The tab item binding class, like the empty-state and placeholder bindings next to it, has no way to create itself from its layout. Callers have to inflate the tab item layout by hand and look up its three text views themselves. We want the binding to build itself from an inflater, and to fail clearly when the layout lacks a view it needs.

Today TabItemBinding holds a FrameLayout root plus three AppCompatTextView fields, info, cancel and confirm, and exposes getRoot. Nothing builds it from the tab_item layout, so every caller has to inflate and wire it by hand. I'll add a static inflate(LayoutInflater) that follows the usual view-binding pattern. It inflates R.layout.tab_item with no parent and without attaching. It then finds tv_bind_info, tv_bind_cancel and tv_bind_confirm in turn with ViewBindings.findChildViewById, and passes them to the existing constructor, casting the root to FrameLayout. The empty-state and placeholder bindings get the same entry point, but they only cast the root because they bind no children.

The edge case is a missing child. I keep track of which id was being looked up, and if a lookup returns null I resolve that id's resource name and throw a NullPointerException that begins "Missing required view with ID: ", so the error names the exact view. This needs the LayoutInflater, ViewBindings and com.base.subscribe.R imports. A test should check that inflating the real layout gives non-null fields under a FrameLayout root. It should also check that a layout without one of the ids throws with that id's name in the message.